The list-item composables, such as the divider item, still rely on opaque, cryptically named types for the three-argument lambda interface, the null-argument check and the unit return value. This makes them hard to read, and they do not line up with the standard Kotlin runtime types that Compose expects. They should use the standard Kotlin function, intrinsics and Unit types while behaving exactly as they do now.

Today DividerItemComposable implements o9.f_2 through a method named g. It checks the item scope with p9.k_2.e and returns b9.o_2.a. Those names are unclear, and so is whether they match what the caller expects. Sibling classes like ZippingContent, CategoryItemContent and UploadStatsHeader need the same treatment. Their counters move from p9.t_2 with field a to Ref.IntRef with element, and callback fields typed o9.c_2 become Function1. I switch the class to kotlin.jvm.functions.Function3 with invoke. I replace the null check with Intrinsics.checkNotNullParameter using the same "$this$item" message, and I return Unit.INSTANCE.

I am not rewriting the logic itself. The skip check still masks the flags with 81 and compares the result to 16 before consulting composer.getSkipping. divIdx is still passed to AnimatedStaggeredContent along with ComposableSingletons.lambda_34 and 48. Whatever constructs these items and calls them, probably the lazy list builders, still needs a look so it passes Function3 and IntRef values and calls invoke. A test should pin down three things: the divider renders at its index, it skips when the flags give 16 and the composer is skipping, and a null scope fails with the "$this$item" message.